When wallet creation succeeds, WalletSetupViewModel publishes the result through an unclear helper, `a_2.u`, which is imported from a fastjson parser package. The ViewModel should publish the success directly on its own LiveData. That keeps the wallet setup flow readable and free of a dependency that has nothing to do with it.

Today the onSuccess branch hands `result` and `_walletLiveData` to `a_2.u`. That function's name says nothing, and the import drags in `com.alibaba.fastjson.parser`. It is unclear what it posts, so I'll confirm that it amounts to wrapping the value as a success and posting it. The failure branch already builds a `Result<Pair<String, String>>` and posts it, so the success path should do the same: `_walletLiveData.postValue(Result.Success(result))`. Once that call is gone I can drop the import. `postValue` rather than `setValue` also fits, because this may run off the main thread.

The same helper pattern appears in the token add/remove code and in QuotesViewModel, and those get the same direct post. After all of them change, I still need to check whether anything else depends on that helper. A test should confirm that a successful creation leaves `Result.Success` holding the created pair in `_walletLiveData`, and that a NetworkException still produces a failure carrying its code.